The home screen's content block is still written against the old home state and settings view model, while the rest of the screen (settings actions, the grid-size reset task, the list builders, the item cards) now works with the shared app state and the browse view model. As a result, the home screen cannot be built alongside those parts, and it fails to pass the right objects to its buttons and list. The home content should accept and use the same state and view model as its neighbours, with unchanged behaviour for the buttons, the loading spinner and the item list.

Today HomeContentLambda has two bodies selected by $r8$classId. Body 0 draws a column of media-type buttons, a spacer, and then either a loading box with a progress indicator or the item list. Body 1 draws a single button. The class-0 constructor takes a HomeState and a SettingsViewModel. It stores them in generic fields ($state, $navDestination), and g casts them back to those types at use sites. These sites are the loading check, the composer.h change checks, and the construction of the list's callback object.

The neighbouring classes have already moved on. SettingsActionHandler, StateResetTask, LazyListBuilder, ListItemLambda and TypeListBuilder all hold a BrowseViewModel where they used to hold a SettingsViewModel. SettingsActionHandler now calls selectMediaType as an instance method on it. StateResetTask already reads selectedType from AppState. So the caller that builds this lambda probably passes an AppState and a BrowseViewModel now. The casts inside g would throw, or the code would not compile, as long as they still name the old types. The fix is to retype the constructor parameters and every cast to AppState and BrowseViewModel. I will leave the parameter names alone, because only the types carry meaning here.

The collaborators this file instantiates or reads have also been renamed. The button content built for each media type is now ButtonContent2, which takes the same three arguments: label, media type and the VOD/series click handler. The list callback object is now ListCallbacks, with the same six arguments ending in case index 0. Body 1's button content is read from ThemeKeys.closeActionButton and no longer from HomeComposables.buttonContent. The spinner colour comes from the theme's accent field, where a bare single-letter field was used before. I keep argument order, composer group keys and the 805306368/508 and 805306368/510 flags exactly as they are, so composition behaviour does not drift. The unit local becomes typed as kotlin.Unit, matching ButtonContent2 and SettingsActionHandler. It is still initialised from q3.m_2.a, which is probably the same singleton under another name. Someone should confirm that this assignment type-checks.

I could have kept the old types and added conversions at the call site. The surrounding code shows that nothing else still speaks HomeState or SettingsViewModel, though, so a bridge would just keep a dead type alive. Following the rename through this file is the smaller, consistent move.

The control flow has to stay exactly as it is. The spinner must appear only when loading is true and the item list is empty. If items already exist during loading, the list must stay visible. The change check still uses the non-short-circuit |, so all three composer.h calls run on every pass. The cast inside that expression must name BrowseViewModel too, or it would throw (or fail to compile) before the remembered ListCallbacks is built. The closing composer.p calls after the button loop must stay paired with their groups. I also need to check every other file that constructs HomeContentLambda and make sure it passes the new types.

A test should pin down a few things. With loading true and an empty list, the spinner shows in the accent colour. With loading true and items present, the list shows. Clicking a media-type button reaches the VOD/series handler with the right media type. Swapping in a different BrowseViewModel instance rebuilds the list callbacks. Body 1 renders the close action button content.